The draws and events screens have several gaps that the end-to-end jobs test does not yet hold them to. Signing up for an event that has already ended should be refused, with the box going back to 报名. Tapping a draw's originator before the draw's details have loaded should open nothing. A second entry to the same draw should be refused with "对不起，提交失败". When launching a draw, pictures uploaded for an earlier draw that was never sent must not carry over. Reopening the picture selector should show the current pictures already marked and should not double them.

The jobs test already walks each flow along its happy path. J28 shares an event. J29 opens a hot draw and its originator. J30 enters a draw once and checks that the "人参加" count goes up by one. J31 launches a draw, goes through the validation toasts and then picks two pictures inline. None of these touch the edges where the screens can misbehave: an event past its end time, a tap on the originator while the draw's details are still in flight, a repeat entry, and the shared `LotteryActivity.mImagePathList`. That list is static, so anything left in it survives from one `LotteryActivity` to the next.

For the ended event, I walk the events list until I find a `HomeEventBean` whose `getEndtime()` sorts below `LocalDate.now().toString()`. That string comparison only works if end times are ISO dates, which they probably are. The loop also assumes the fixture holds at least one ended event; otherwise it runs off the adapter. I open that row, click the checkbox and settle, then require the box to be unchecked and its text to be "报名". The server's refusal has to show up on screen, not just leave a ticked box behind.

For the early originator tap, `open` would settle the network, so I can't use it. Instead I build `HotLuckyDetailActivity` with `Robolectric.buildActivity(...).create()` and click `R.id.user_lucky` straight away. Then I assert that `getNextStartedActivity()` is null. After that I settle, so the pending details request doesn't bleed into the real `open` that follows. For the repeat entry, I reuse the `LuckyDetailActivity` that already shows the incremented count. I enter again with a different name and phone but the same member, and expect the failure toast.

The picture flow is now needed three times, so I pull it into a helper, `choosePhotos`. It taps the "+" tile, clicks the given selector places, presses done and feeds the result back. The old code tapped position 0, which is only the "+" tile while the grid is empty. Once pictures are present, I take the tile to be last, at `getCount() - 1`. `idle(600)` plus `settle` is not a firm enough wait for uploads, so the helper waits until `mImagePathList` holds at least as many paths as the selector returned. It reads that count from the result intent's string-list extra, keyed by `LotteryActivity.EXTRA_RESULT`. Whether that constant is already exposed there still needs a look.

The two gallery photos have to exist before the abandoned draw, so their `photo` calls move up to before the first `LotteryActivity` opens. I open one draw, choose places 1 and 2 (after the camera tile) and check the list has two entries. Then I finish it without sending. A fresh draw then has to start empty: the "请上传照片" toast must still appear, and choosing the same two must leave exactly 2, not 4. Finally I call `choosePhotos(lottery)` with no clicks. The selector should come up with both pictures marked and hand back the whole choice. So the grid should show 3 tiles (two pictures plus "+"), and the list should stay at 2.

On the app side, this probably needs a few things. The event detail page should reset its checkbox on refusal. The originator click should ignore taps until details arrive. The lottery screen should clear its static list on create and pass the current choice to the selector. The upload step should replace entries instead of appending a returned choice. Imports for `assertNull`, `Robolectric`, `LocalDate` and `ArrayList` come along with the test changes.